On the QR scan-to-borrow screen, scanning a second book in the same session goes wrong once a message from an earlier scan has been closed. The app can show the earlier dialog again with the old text and action, so the reader is never asked to confirm the second book. On higher-density phones the dialog text also comes out far larger than the designed size. Separately, leaving the screen while a book lookup is still running can crash the app when the answer arrives. A second scan should ask about the second book at the correct text size, and leaving mid-lookup should be harmless.

The scan tests build a fresh QRCodeActivity for every call to the helper. So far each test scans only once. That hides any state the screen keeps between scans, because every scan starts on a clean activity. It also gives no handle on the activity's lifecycle, so a test cannot leave the screen while a request is still in flight. The first fix is in the helper: build the activity only on the first scan and reuse it afterwards, exactly as a reader would keep scanning from one screen. The ActivityController goes into a field so a test can later drive pause, stop and destroy.

The dialog bug probably has the same shape as the one I am fixing in AdvanceSearchActivity. There, showDialogAgainDetail built mDialog only while the field was null, so every later call reused the first message and button action. It also passed a pixel dimension from getDimension to setTextSize as COMPLEX_UNIT_SP, which scales it by density a second time. The scan screen's dialog code still needs a look for both patterns. The cure I mean to apply is the same: rebuild unless a dialog is still on screen, and set sizes in COMPLEX_UNIT_PX. Rebuilding on every call would instead stack a second dialog over one the user has not yet closed. The isShowing check keeps one on screen while still giving each closed-then-new message its own text and action.

The first new test scans a book that is already on loan and closes that message with back. It then scans a second book and expects the borrow confirmation naming "Pipelines of the North", built from confirm_borrow_book. It also checks that the content text size equals getDimension(text_dialog_content). That size check is meaningless at the default density, where SP and PX agree. So the test runs with the xhdpi qualifier, the same way the menu and categories tests pin their dialog sizes.

The crash case is a lookup whose answer reaches a destroyed activity and touches its views or shows a dialog. I expect the scan fragment to hold the lookup's subscription and drop it when the screen goes away. That is better than guarding each callback with an isFinishing check, because it stops the work at its source and leaves no path that forgets the guard. The test scans, finds the ScanFragment, destroys the screen through the controller, and waits until the fragment's subscription reports unsubscribed. The test reads that field directly, so it has to be reachable from the test package.

A failure on the main thread may not surface as a test exception, so I swap in an uncaught exception handler that records any throwable, assert that it stays null, and restore the old handler in a finally block so other tests are unaffected. Between them, the tests need assertNull and the Config and ActivityController imports.